Several generated view-binding classes have names that don't match their layouts, such as TwoTextBinding3, TwoTextBinding2, ArticleContentBinding, ProfileFeedBinding, ReactionReadMoreBinding and ItemReactionBinding. This makes it hard to tell which layout a dialog or feed view holder inflates. The bindings should be named after the layouts they represent, for example the save-log-data popup and the feed list items. Code that references them should compile against those names, and behaviour should stay exactly as it is.

The save-changes click listener handles two cases. In each one it casts saveChangesDialog.binding to TwoTextBinding3, reads secondText, and passes that text to trackScreenCtaWithTitle with "Save Changes" before dismissing the dialog. That cast has to match what SaveChangesDialog expects in mode 0 and what DalnoLorActivity inflates. Once the layout-derived name PopupSaveLogDataBinding is used, the activity's inflate call, the dialog's non-null cast and its KDoc, and both casts in this listener all need to move together. If one is missed, the build breaks, or a ClassCastException is thrown at click time. The path for any non-zero mode in the dialog similarly moves from TwoTextBinding2 to PopupPostCommunityBinding.

I'm only renaming types, not changing logic. The secondText and firstText fields are the same, so the analytics call keeps its order and arguments. The button text is still read before the dismiss, and the null-rawBinding and event-posting behaviour stays untouched. The feed view holders and CommunityVideoCard get the same treatment with their ListItemFeed… names. Any other references to the old binding names still need a search before building. A test should tap the save button in mode 0 and check that the tracked title equals the secondText label and that no cast failure occurs.